The shared combiner cannot yet tell whether a call belongs to a given conference, so the dialer has no way to pick out the call that is in a particular conference. It should yield the call when its server connection is in that conference, and nothing otherwise.

The class c_2 dispatches on a case number inside its Function, and each case combines first, second and value in its own way. Case 0 builds a speed dial pair and case 11 resolves a recording file. Nothing answers the question "is this call in conference N". I am adding a case 1 for it. Here value is an Optional holding the call's LocConnection, second is the conference id as an Integer, and first is the call. The case returns Optional.of(first) when the connection's conf Optional holds a Conference whose conferenceId equals that id, and Optional.empty() otherwise. A call with no connection, or whose connection is in no conference, also gives empty. Returning Optional instead of null lets the per-call results be merged downstream.

The new SizeDeterminer.COMBINE_CALLS walks a list of these Optionals and takes the first present one, so the caller probably builds one such result per call and combines them. The call site that uses case 1 still needs a look. Tests should cover a matching id, a different id, an empty connection and an empty conf.